In the events list layout binding, the click listener and view-tag setup are attached through a field named `progressBar` that actually refers to the button in slot 2. The naming misleads readers and invites mistakes. The button should be referenced under an accurate name, with its click behaviour unchanged.

Right now the constructor clears the tag on `progressBar`, and when dirty flag 0x2 is set the update method attaches `mCallback1` to `progressBar`. The comment even admits the view in slot 2 is cast to Button. So the view is a button that only carries a progress-bar name. Nothing behaves wrongly at runtime, but anyone reading this will assume the click goes to a spinner. I want the binding to use `eventsButton` so that what the code says matches what it does.

The fix is to refer to `eventsButton` in both places and to make the comment plainly say the listener goes on the button. Since no other code file changes, the `eventsButton` field in `EventsListBinding` probably already exists with that name. That still needs a check, along with the layout ID it binds to. A test should confirm that clicking the button in slot 2 still triggers `mCallback1`.